A coupon element whose member coupon id is unknown, because the member has not taken the coupon yet, cannot go through a Parcel. Passing it between screens or restoring state fails. It should survive a round trip with a missing id, and keep real ids unchanged.

PhpCouponElement writes user_coupon_id with writeLong and reads it back with readLong. That only works for a non-null value. The id is probably a nullable Long, since it is absent until the member takes the coupon. If so, a null id fails when it is unboxed during writing, and readLong could never hand back a null anyway. I don't want to use a sentinel such as 0 or -1, because it would blur "no instance" into a fake id that callers would have to know to check for. Instead I write the field with writeValue and read it with readValue using Long's class loader, then cast the result to Long. That keeps null as null and keeps real ids as they are.

The write and the read must stay at the same position in the sequence. That spot sits between the user_usage_status byte and serial_number_origin_type, so every field after it still lines up. Parcels are not kept across app versions, so changing this field's encoding needs no migration. I still need to check whether the field is declared as Long or long, and whether anything unboxes it without a null check. A test should round-trip an element with a null id and one with a real id, and confirm that the id and serial_number_origin_type both come back intact.